When a call succeeds but the response carries no data, the result mapping always hands back an empty string. For a call that expects an entity, such as a User, that value is the wrong type and fails later, far from the cause. A success without data should give "" only for String calls and an error for any other expected type.

Right now the extension functions `mapHttpResult` for Observable and Single, and `subscribeRemote`, build a `HttpMapper()` with no knowledge of T. The mapper returns `data.data ?: "" as T`. Because of erasure, that unchecked cast hides a String inside what claims to be a User, and the failure only shows up at the consumer. The mapper cannot tell what T is. So I am giving `HttpMapper` a `type` parameter that defaults to `String::class.java`. The extension functions become `inline` with `reified T : Any`, which lets them pass `T::class.java`. `subscribeRemote` also has to become reified, because it calls `mapHttpResult`. The `: Any` bound is needed for `T::class`.

Callers keep the same syntax. Any caller that invokes these functions from a generic, non-reified context will no longer compile, so those call sites still need a look. The mapper treats a type as String-compatible when that type can take a String, and otherwise throws "no data". A test should pin down both paths: a null-data success for a String call gives "", and an `LBResult<User>` with code "200" and no data produces exactly one onError.